When a song cannot be opened or set up, playback stalls without any report. The Android MediaPlayer backend only logs an I/O failure on a bad path, so nothing reaches the manager's error listener. A track the custom audio player cannot set up, such as one with a sample rate too low for AudioTrack, should raise one error and still let the next song play. Swapping in a new song list while a song plays also misbehaves on a real device's MediaPlayer, which rejects calls its current state does not allow. Failures should reach the listeners so playback can move on, and tests should cover this.

Right now `AndroidMediaPlayer.setDataSource` calls `super.setDataSource(path)` and then `prepareAsync()`. An `IOException` from `super.setDataSource(path)` goes to `printStackTrace()` and nothing else happens. `onPrepared` never fires and no error is raised, so `PlayerManager` waits for a song that will never come. In `PlayerManager`, moving to a new source fires the song-changed listener and then calls `player.setDataSource` on whatever state the player is in. A device's `MediaPlayer` does not accept `setDataSource` while it is started or prepared. The current test misses this because the shadow is not set to act like a device.

For the I/O case, I want the failure to look exactly like a platform error. The catch block should call `onError(this, MediaPlayer.MEDIA_ERROR_UNKNOWN, MediaPlayer.MEDIA_ERROR_IO)`. The manager already listens for player errors, and it probably maps an unknown media error to `MANAGER_ERROR_DIED` with `EXTRA_ERROR_MEDIA_PLAYER_ERROR_UNKNOWN`, so I still need to check that mapping. I could instead add a separate failure callback or rethrow from `setDataSource`. Both would change the `Player` contract for every backend and make the manager handle two error paths, so reusing `onError` is cleaner.

For the state problem, I put a `reset()` in `PlayerManager` right before `setDataSource`, not inside each player. That way every backend gets an idle player, whichever one is plugged in. The manager needs to reset first anyway, because only it knows a new source is coming. Calling reset on a player that is already idle or freshly created should be harmless, and I should check that the custom `AudioPlayer` handles it the same way.

The custom audio player has a matching failure mode. A WAV whose sample rate is below what AudioTrack accepts cannot get a track. The error listener should receive the AudioTrack-init-failed code from `PlayerThread` exactly once. The worker thread behind the failed open also has to be released, or the next `setDataSource` would get stuck behind it. The fix lives in the audio package, and I need to confirm the failure path there both reports the error and frees the thread.

In the test, I build the low-rate file from `ApiServer.wav(1, 440)`. I then patch the little-endian header, writing 2000 at offset 24 (sample rate) and 4000 at offset 28 (byte rate), which matches 16-bit mono. The test sets a prepared listener that starts playback, waits until the error list is non-empty, and asserts it holds only the init-failed code. After a short sleep it sets a real song and waits for `isPlaying`. The sleep is a concession to the thread being released asynchronously; I should keep it short and explain it in a comment.

For the manager test, I set the shadow's invalid-state behaviour to `EMULATE` so illegal calls fail the way they do on a device. A small `sourceOf` helper registers the media info and builds a `ListSongSource`. The test first plays a 3000 ms song, then swaps to a 2000 ms list mid-play. It asserts that playback continues with the new duration and that exactly one song completion arrives after two seconds, which would fail without the reset. Finally, it registers an `IOException` for a path and sets that source. It asserts one error with the died code and the unknown-media-player extra. There is no looper idle before that assertion, because the error should be raised synchronously from inside `setDataSource`.